Several screen tests each carry their own copy of the reflective walk that digs the nav controller out of the composition's remembered slots. The copies have drifted slightly in form. I want these tests to share a single lookup, so the composition-walking detail lives in one place and a change to the headless runtime's internals needs fixing only once.

Right now StructureDetailScreenTest.navController reads headless.Composition's private "slots" field and then recurses through a private find. That find looks up headless.Group by name with Class.forName and reads its "slots" and "children" fields. It returns the first slot that is an m4.y_2, checking a group's own slots before it descends into children. The other copies differ a little. They take the fields from group.getClass(), and one of them in NfcAndQrScreenTest matches any requested type with isInstance. The LogAndAlarm test also carries its own FileProvider cache clearing.

I'm moving the lookup into TestLoops as a generic remembered(screen, type). It uses the getClass() form, which is what most copies already use. It takes a Class so the same call can fetch a nav controller or a bitmap. With that in place this file can drop its find and the Field import. navController still declares ReflectiveOperationException, so its callers stay as they are. The lookup order stays the same: own slots first, then children depth-first, and null if nothing matches. The existing navigation tests are enough to show that the controller is still found.